The design settings screen's state uses misleading names. isLoading is set to true once settings arrive, which actually means "initialized", and isDarkModeRequested really marks a theme change in progress. isColorEnabled duplicates what the theme already says. State should read clearly and match the other screens.

Right now every emission from observeDesignSettings sets isLoading = true, which reads as the opposite of what it means. The flag is really "first settings received", and the calendar, create-task and notes screens are moving to isInitialized for the same purpose, so I'm aligning with them. handleChangeDarkModeClick sets isDarkModeRequested before computing the toggled theme. That flag marks that a theme switch is underway, so themeModeChangingInProgress describes it better.

isColorEnabled is only designSettings.appTheme !is AppTheme.Subject, copied into state on each emission. It can drift from designSettings and adds nothing, so I'm dropping it. The init comment about colour options goes with it. Consumers can derive it from the theme, for example through the subject-theme check on AdjustViewScope. DesignSettingsViewState, and probably the views that read these fields, still need updating. A test should confirm that isInitialized becomes true on the first emission and that the dark-mode click sets themeModeChangingInProgress.